The draft-listing view model in the post-listing module doesn't compile cleanly. It names its nested types with a `$` separator, such as `Lifecycle$View`, `MyListingDraftContract$View`/`$ViewModel`, `GetMyListings$Response` and `GetDestroyListing$Response`, in its imports, field, method signature and casts. That form is not how Java source refers to a member type.

I want this class to use the normal source names for these nested types so the module builds again. Its behaviour must stay exactly as it is: the same attach logic, the same response casts and the same callbacks. The sibling listing view models need the same fix.

Today `MyListingDraftViewModel` does a few things with these nested types. It declares that it implements `MyListingDraftContract$ViewModel`. It stores the attached screen in a `MyListingDraftContract$View` field. `onViewAttached` takes a `Lifecycle$View`. Its two observers cast the emitted object to `GetMyListings$Response` and `GetDestroyListing$Response`.

Each of these is a member type declared inside its outer type. The sibling view models refer to them the same way, as `Lifecycle$View` and `GetMyListings$Response`. Written with `$`, the compiler reads them as top-level class names, which probably don't exist, so the imports and every use of them fail to resolve. The `$` spelling is the only problem here. The logic around it is fine.

I'll import the outer types (`Lifecycle`, `MyListingDraftContract`, `GetMyListings`, `GetDestroyListing`) and qualify the members at each use, as in `MyListingDraftContract.View`. The code also allows a shorter route: import the member types themselves and write bare `View` and `Response`. That route breaks down in this class. `Lifecycle.View` and `MyListingDraftContract.View` share the simple name `View`, and both response types are called `Response`. Importing the members would collide, or would leave some names short and others fully qualified. Qualifying through the outer type keeps every reference unambiguous and matches what the other view models in this package will use.

Runtime behaviour should not change. `onViewAttached` still casts the incoming view to the contract's `View`. Each `onSuccess` still casts to the same response type and calls `super.onSuccess` before inspecting it. The null checks on `mViewCallback` stay as they are. The comment in the draft observer that mentions `GetMyListings$Response` should use the dotted name too, so it matches the code.

The published, transfer and closed view models need the same treatment across all their response types. Other files in the module, probably the contracts' implementers and callers, still need a look for leftover `$` names. The main check is that the module compiles. A test could also attach a view implementing `MyListingDraftContract.View` and feed each observer its expected response type, to confirm the casts still succeed and the callbacks still reach the view.